The single large graph view crashes with a NullPointerException when a title name map is supplied and the first data stream item's title has no entry in it. Separately, switching the view from touch mode to click mode leaves the old touch listener attached to the container. The graph should draw without crashing in the first case and respond only to clicks in the second.

When a name map is supplied, the drawing code looks up the first DataStreamItem's title in map.getMap() and calls trim() on the result right away. A title with no mapping makes that lookup return null, so trim() throws and the whole draw fails. The comment there notes that the trimmed name is not used for drawing in this method, so the simplest fix is to trim only when the lookup is non-null and leave name null otherwise. I don't need a fallback to the raw title for this, though I should probably check what later reads name. The unmapped branch still trims the raw title as before; I'm leaving that as is.

In the touch/click setup, the else branch adds a click listener but never removes a DiagnoseGraphTouchUtil touch listener that an earlier call may have set, so that listener probably still receives events. I'll clear it with setOnTouchListener(null) before setting the click listener. Tests should cover a map that lacks the title, which must draw without an exception, and a switch from touch mode to click mode, after which clicks must work and the old touch handler must no longer fire.